On the change-password screen, every tap on the "send verification code" control registers a new SMS event listener with SMSSDK, and none is ever removed, not even when the screen closes. Repeated taps pile up listeners that all react to each SMS result. Listeners also outlive the activity and keep references to it. Only one listener should be active per screen, and none should remain after the screen is destroyed.

Today the `yanzhengma_tv` branch of the click handler passes an anonymous `cn.smssdk.EventHandler` to `SMSSDK.registerEventHandler`. Its `afterEvent` forwards results to `handler` when `handler` is not null. No reference to that listener is kept, so it can never be unregistered. Each tap adds one more, and every registered listener then forwards the same SMS result to `handler`, so one event turns into duplicate messages. `onDestroy` unregisters EventBus and clears `handler`'s messages, but the SMSSDK listeners stay registered. That holds the activity in memory, and a late result can still reach a listener that belongs to a destroyed screen.

I'll keep the listener in a field, `smsEventHandler`. Before building a new one on a tap, I unregister the previous one, and in `onDestroy` I unregister it and set the field to null. I could instead register a single listener in `onCreate`, but that changes when the SDK starts delivering events. Keeping registration on the tap keeps the change small. A test should confirm that two taps leave exactly one registered listener, so one SMS result produces one `handler` message, and that after destroy no listener stays registered with SMSSDK.